The repair detail view has two crash and corruption problems. When a repair record has fewer flow nodes than there are interval text views, working out the time between steps throws an IndexOutOfBoundsException and the screen crashes. Separately, if downloading the attached audio or video fails partway, the half-written file is still given to the audio player or wired to the video play button, and the streams may be left open. Records with short flows should display without crashing. A failed media download should leave no broken file behind and should not offer playback.

In the interval branch (when calcIntervals is false), the loop runs over every entry in flowDataViews and reads both flowNodes.get(inx) and flowNodes.get(inx + 1). The existing comment already admits this needs at least four flow nodes for the three interval views. With fewer nodes, the lookup of the next node throws, and nothing catches it. The null checks on current and next do not help, because the failure is a missing index, not a null entry. The smallest fix is to bound the loop on both lists: continue only while inx is within flowDataViews and inx + 1 is within flowNodes. Interval views with no following node are simply not filled in by this loop. I am not adding padding or a special case, because the loop already stops at the last flow node.

The audio and video download callbacks have the same shape. They take the object's InputStream, open a FileOutputStream on the target file inside a try block, copy 2048-byte chunks, and close the streams at the end of that block. The catch only prints the stack trace, and execution falls through. For audio, recordPlayer.setRecord is then called on a file that may be truncated, and a comment there already notes this. For video, the click listener that plays videoFile is installed anyway. Because the FileOutputStream is declared inside the try, the catch cannot close it, and is is also left open if the failure happens before the closes run.

I will move the fos declaration above the try and initialise it to null, so the catch can reach it. In the catch I close both streams quietly, delete the partial file, hide the player control (recordPlayer for audio, videoPlayButton for video), and return so the playback setup never runs. A small static helper that takes a Closeable, returns on null and swallows IOException keeps both catch blocks short. This is what needs the java.io.Closeable import. Using try-with-resources would also work. I prefer the helper because it changes less of the existing structure, and the catch still needs its own cleanup (deleting the file and hiding the control) anyway.

There are edge cases. If the FileOutputStream constructor itself throws, fos is still null, so the helper has to handle null. If the failure happens after fos.close but before is.close, closing again is harmless. Deleting the file matters because other code probably checks whether the media file already exists before downloading again. That needs a look, but leaving a truncated file would likely stop any later retry from working.

Tests should cover a record with fewer flow nodes than interval views, for example two nodes, and check that no exception is thrown and that only the available intervals are filled in. For the downloads, a stream that throws partway should leave no file on disk, should never call recordPlayer.setRecord, should not give the video button a playback listener, and should leave the matching control hidden.